The SDK's stored UUID and the shared preferences should come from the project's current homes for that state. Right now MainActivity and SplashActivity still reach into the older holders. The splash handoff, the link page URL and preference reads must all agree on one source. Otherwise the link page may open with a stale or empty identifier.

MainActivity builds the link-page URL by formatting R.string.url_link with Session.uuid. It gets its preferences from Helpers.PrefsProvider.get, both in onCreate and again after hiding the splash view. SplashActivity reads Session.uuid as firstRun and later writes the freshly received sdk_uuid into Session.uuid. Because other files are moving this state, the identifier now probably lives in com.zenvetra.QueryBuilder.lastQuery, and preferences come from common.PrefsFactory.getPreferences. Any reader left on the old holder would fall out of step with the writer in SplashActivity, so openLinkPage could format an empty or outdated value.

The fix is a straight swap of each reference in both activities, with no behavior change. Adding an adapter that keeps Session alive would only hide the split. I still need to check for other readers of Session.uuid or Helpers.PrefsProvider elsewhere. A test should check that after the splash stores sdk_uuid, openLinkPage builds its URL from that same value.